The path menu no longer lines up with the shared screen and component classes. It still uses the old names for the screen's left soft button, the menu's position fields, and the inventory's follow-state check, so it falls out of step with the other screens. It should build and behave as before. A tap on the left button outside the menu still confirms, the focus ring still sits on the selected row, and "寻路"/"传送" are still refused while following.

Today PathMenu reads the current screen's confirmButton when a tap lands outside the menu. It draws the focus ring from menu.x and menu.y. It gates the "寻路" and "传送" items on GameScreen2's inventory.isFollowing(). Other screens such as WorldMapScreen and BattleScreen now use leftButton and rightButton, hideComponent, focusedComponent and posX/posY on UiComponent. That means PathMenu is working against names the rest of the UI code has moved away from. I'll switch to leftButton, menu.posX and menu.posY, and the inventory's isComplete(). The reason is to match the naming the base classes now use, rather than keeping old aliases alive only for this screen. One thing I still need to check is that isComplete() means the same state the old follow check did. The message shown is "跟随状态不能寻路!", and a wrong predicate would silently allow or block pathfinding.

The rest of the logic stays as it is. The null checks on the current screen, the left button and the listener remain, the focus ring still draws only when selectedIndex is above -1, and command 4 is still sent with the menu as source. A test should cover three things. A tap inside the left button but outside the menu, with a listener set, fires onCommand(4, menu). A tap with no current screen does nothing. Choosing "寻路" while the inventory reports that state shows the text info instead of passing the command on.